The app-open upsell test claims the server assigns nothing to a free user, but free users now get the server's upsell ticker when the app opens. The test should pin down the case that still holds, a paying user, so it stops contradicting the real behaviour.

The test signs in against the test backend, calls `ControllerUpsellMapping.atOpenApp` and expects the callback outcome "empty". Its name says this is a free user. That premise no longer fits. The main-screen tests I add expect a free user to see the server's `ticker_upsell` text at open, so "nothing assigned" is only the right expectation for someone on a paid plan. I keep the assertion and change the subject instead: the user becomes paying, and the test name says so. I don't try to guess what the ticker path returns at this level, because the main-screen tests I add cover that path.

To make the user paying, I set the plan the way a purchase would, with `MySubscription.savePlanId("39")` (the monthly plan) before `atOpenApp`. The server is left alone, and a comment explains why the plan is set in the test. The plan id is persisted, so I set it back to "0" at the end. Other tests in the run should probably still see a free user.